The test helper's waitUntil gives up after ten seconds, which is too short on a slow machine. There, the app's first sync can take longer than that, so tests fail although nothing is wrong. The wait should allow enough time for that first sync to finish.

In AppHost, waitUntil runs the main looper in a loop. Its clock keeps pace with the real one, so delayed main-thread tasks stay in step with the worker threads. Each pass it calls idle() and then checks the condition, and it fails once System.currentTimeMillis() goes past a deadline set 10000 ms ahead. On a slow machine the first sync can probably take longer than that, so the test fails even though it would have passed. I'll double the deadline to 20000 ms and update the javadoc to say twenty seconds and why. A per-call timeout argument would touch every caller for no real benefit. Faster clock advancement would break the link to real worker threads that the method depends on.

Conditions that already hold still return as quickly as before, and genuine hangs still fail, just later. The import order for FlexListViewFragment also gets tidied. A test should confirm that a condition which never turns true still fails once the longer deadline passes.